The TextInputLayoutWithSpinner binding class calls ButterKnife's Utils through short, unclear method names (b, a, c), which the other bindings are dropping in favour of the library's real public helpers. This file should look up the auto layout, the edit text and the spinner through the named Utils methods. It should keep the same view ids, the same error descriptions and the same focus listener, so it matches the rest of the project and stays readable.

Right now the constructor calls Utils.b for the typed lookups of textInputAuto and textSpinner. It calls Utils.a to fetch the edit text view that also carries the focus listener, then Utils.c to cast that view into editInput. The other bindings are moving to findRequiredViewAsType, findRequiredView and castView, and the component class now gives explicit ids in its @BindView and @OnFocusChange annotations. So I map b to findRequiredViewAsType, a to findRequiredView and c to castView, the same mapping the sibling bindings use. I keep each id and description string as it is, so a missing view still reports the same field and method text.

Only the call names change. The edit text is still looked up once, kept in editInputView so unbind can remove the focus listener, and cast from that same view. So the field and the listener source are still one object, and I leave the listener body alone. I should still check that this file's imports point at butterknife.internal.Utils. A test should inflate the layout, check that all three fields are bound, and check that focusing the edit text moves focus to the spinner.